The line drawn beside each trip details item has no composable that ComposableContentLambda kind 1 can call to compose it again, so that path cannot recompose the line. It should take the line, whether the theme is dark and a modifier, followed by the composer and the changed flags. It should compose only the box of the modifier, since the line carries kind, colours and ends but no words. It needs to skip when nothing has changed and restart itself like the similar helpers do.

At the moment ArrayUtil only holds helpers on packed values and resources, such as displayText, which applies a label's letter case. Nothing there takes a TripDetailsLine, so the recompose path of ComposableContentLambda kind 1 has nothing to call. I will add a static composable to this class and import TripDetailsLine. Its arguments come in the order kind 1 uses: line, isDarkMode, modifier, composer, changed. Because the line holds nothing in words, the body only calls ProxyComposition.Box with the given modifier and draws nothing. I will model it on royaleIcons in BitIndex, which restarts itself, and not on the toggle helper that hands its scope a new ComposableContentLambda. A self-restart keeps the line's recompose logic in one place and does not add yet another kind to that lambda.

The dirty bits follow the usual slot layout: 4 or 2 for the line, 32 or 16 for the dark flag, and 256 or 128 for the modifier, all ORed into changed. The body is skipped through shouldExecute when bit 1 is clear and (dirty & 147) equals 146. In that case it calls skipToGroupEnd. The restart block calls the function again with the same arguments and RecomposeFlags.updateChangedFlags(changed | 1). A test should check four things: a first composition emits just the modifier's box, recomposing with equal arguments skips, a changed line or modifier runs the body again, and the restart scope brings back the same line, dark flag and modifier.